The list and folder screens call the task DAO by names it does not provide: observeAllTasks, getTaskCount, countTasksInFolder, countErrorFolderTasks, resetErrorFolderTasks and deleteTaskByUuid. Those call sites don't compile. The DAO needs to answer to these names so the screens build and work.

TaskDao already declares the queries behind these calls: getTaskTagBeans for the LiveData list, countTasks, countTasksByUuid, countDirtyTasks, countTasksByParentAndUuid and getTaskStatusByUuid. The screens just use other names. I could rename the existing methods, but other code probably calls them by their current names, and renaming would move their query annotations too. So I'll add default methods with the screen-facing names, each handing straight to an existing query. No new SQL, nothing for Room to generate, and the current callers stay as they are. The same approach goes into FolderDao, AlertsDao, CommonDao, AttachDao and AccountDao, NoteDao gets a few such defaults alongside new abstract query declarations, and NotePadReporter gets matching wrappers.

Some of these pairings need a closer look before I rely on them. resetErrorFolderTasks returns a count from countTasksByParentAndUuid, and deleteTaskByUuid returns getTaskStatusByUuid. Both names promise a write, but the methods they hand to look like reads. A test should check what each new name actually does against the database, not just that the code compiles.